The adapters no longer compile against the current shared helpers. The font list, the frame-size measurement helper and the language-code preferences now have different shapes from what the adapters expect. The language codes can now be null. The adapters need to build again and keep their existing font, sizing and translation behaviour.

The big describer adapter reads the font list through a `modes` property on ModelFont. It measures its frame with an extension call, `parent.bestFrameSizeView()`. Its view holder stores `codeLanguageLearn` and `codeLanguageSpeak` as non-null Strings. The shared code has probably moved to a `getModes()` function and a plain `bestFrameSizeView(parent)` function, and AppPreferences probably exposes the language codes as nullable Strings. The fix is to follow those signatures. I match TitleAdapter, VerticalAdapter, both horizontal collection adapters and PopQuizFragment, which make the same switch. I won't add `!!` or default values to the language codes. Typing the fields as `String?` keeps the null visible, and bind can decide what to do when a code is missing. I still need to check that every place in bind that uses these codes accepts a nullable value. The ordering stays as it is: `closeFrameSizeView` is assigned before the ViewHolder is built, because the holder's init reads that notNull delegate.

A useful test inflates a holder with each language preference unset and confirms that binding doesn't crash. A second check confirms that text is still scaled by the measured frame size.